Several values the SDK relies on are written out as duplicate string and number literals in several places. These include the manifest meta-data keys for app id and channel, the SDK version string, the event tag identify key and the session back-dating delay. They can drift apart silently. Each value should be defined once and shared, with no change in behaviour.

In Tools, getAppId and getChannel fall back to manifest meta-data when GalaxyImpl has no value. They look it up under the literals "APPKEY" and "Channel". GalaxyImpl's constructor reads the same keys through the init callback with its own copies of those strings. If one side is renamed and the other is not, app id or channel lookups quietly return empty. The "1.1.5" version string sits inline in Tools, so bumping the SDK version means hunting for it. I'll reference shared definitions on Galaxy for the meta-data names and the version. The other files get the same treatment: the event tags identify key, the date format, and the 30000 ms back-dating in PendingEndAction, which should reuse SESSION_PAUSE_RESET_TIME. That field loses its private modifier so PendingEndAction can read it.

The values must stay byte-for-byte identical. Existing manifests use "APPKEY" and "Channel", and servers probably expect the current version string. A test should assert that getAppId and getChannel still resolve from those manifest keys. It should also check that the reported sdk version is unchanged.